The export session object that the save screen and the finish helpers rely on no longer matches what they expect. The save screen reads the session under names the object does not offer. Progress is shown once but not remembered, so a screen that opens mid-export starts from nothing. When an export finishes, the result is not kept for screens that open later, and the session is never ended. The transition names also no longer match the editor's enum. The wanted outcome is a session that builds, records progress and the final result, reports state to every listening screen, and closes itself cleanly once saving is done.

Right now `ExportCallbackListener.onProgress` posts `updateState(ExportState.Exporting::class.java) { showProgress(progress) }` to the main handler and does nothing else. The finish path posts `showFinish(result)` under `ExportState.Idle` in the same way. Nothing in the object defines `updateState`, though. `pendingEvents` is an `arrayListOf<Any>()`, so even with a dispatcher, calling `showProgress` or `showFinish` on its items would not type-check. The transition mapping in `startExport` uses `LEFT_RIGHT` and `RIGHT_LEFT`, while the save screen now uses `LEFT_TO_RIGHT` and `RIGHT_TO_LEFT`, which are probably the enum's real names. The `androidx.activity.l_2` import is unused and its purpose is unclear. `compat.ContextDrawables` is best replaced by aliasing `androidx.core.content.ContextCompat` under the same name, so existing call sites keep working.

The save screen now imports this object as `SaveSession` and reads `paramsKey`, `isExporting`, `exportResult`, `context` and `callbacks`. I could rename every reader, but the screen and the finish helpers already agree on those names. So I add them here as delegates: `by this::sourceKey`, `by this::lastResult`, `by this::appContext`, and getters over `exporting` and `pendingEvents`. That keeps one backing field per value, so the old names and the new ones can never drift apart. I also add `keyOf`, which matches the existing comment about the source key: the md5 of the data sources' string form, or an empty string when there are none.

`updateState` records the current state class in a new `state` property and then runs the action on each listener. It iterates over `toTypedArray()`, a snapshot, because a screen may unregister itself inside `showFinish`, and iterating the live list would throw. Typing `pendingEvents` as `ExportState` makes that compile. `onProgress` now also writes `SaveRemote.progress`, which probably exists elsewhere in the file, so a screen attaching late can read the current value. I need to confirm that field is there.

On finish, ordering matters. The comment says the generic `showFinish` post runs after any type-specific success post. I add one more post after it that sets `lastResult` and calls `stopExport()`. Because everything goes through the main looper, listeners get `showFinish` before the session tears down, and `lastResult` stays in place for screens that arrive afterwards. `startExport` still clears `lastResult` first, so a stale result never leaks into the next run. `showToast` uses `ToastUtils` with `appContext` and does nothing when the context is null. `stopExport` and `appContext` need a quick check that they behave as expected when called from the main thread.

Tests should pin down several behaviours. After a progress callback, `progress` holds the value and `state` is `Exporting`. After finish, `showFinish` reaches listeners before `stopExport` runs, `exportResult` equals the result and `isExporting` is false. A listener that removes itself during dispatch does not break the loop. `keyOf(null)` returns an empty string. `LEFT_TO_RIGHT` and `RIGHT_TO_LEFT` map to "moveR" and "moveL" here, just as they do in the save screen.